The list adapter behind the floating dialog names a local variable in getView with the "m" prefix, `mViewHolder`. Elsewhere the project uses that prefix only for member fields such as `mContext` and `mList`, so a reader takes the local for a field. The local should follow the normal local-variable naming convention, and the adapter's behaviour must not change.

In getView, the local `mViewHolder` is either built when convertView is null or read back from the view's tag. It holds the item's ImageView and TextView. When `selectIndex == position` the image comes from `getIcon_url_2()`, otherwise from `getIcon_url()`, and the text comes from `getTitle()`. The problem is only the name. In this class the "m" prefix marks fields (`mContext`, `mList`), so `mViewHolder` looks like state that lives between calls when it is really scoped to a single call. I am renaming it to `viewHolder` and touching nothing else. The view inflation, the `setTag`/`getTag` recycling, the icon selection and the text binding all stay the same.

The name is local to this method, so it cannot clash with anything outside it. The one thing I need to do is change every use at once: the assignments, both field writes, `setTag`, the cast from `getTag`, both `setUrlImageResourse` calls, and `setText`. If I miss one, the code fails to compile, so it cannot misbehave quietly. One other file gets the same kind of naming cleanup. There, the clipboard JavaScript bridge has a parameter named after its own method, and that gets renamed to `text`. No new test is needed. A successful build, plus a quick look that recycled rows still show the right icon for the selected position, is enough.